Tests currently have two different ways to "settle" after firing network requests. One waits for request threads and then idles the main looper once, and the other only runs the looper until it goes quiet. There should be a single settle in the shared server test base. It should both wait for in-flight request threads and drain the looper until quiet, so tests don't race the network.

Right now ServerTestBase.settle() loops on the main looper. Whenever the looper isn't idle it keeps working, and it stops once nothing has arrived for 300 ms. It never looks at the background request threads, so a slow HttpThread could post its answer after the window closes. Recorder has its own static settle(). That one joins every live HttpThread with a 10000 ms timeout, then calls idle() once. A single idle misses second rounds, like screens that load on both create and resume. Each helper covers half the problem.

I'll put the join loop over Thread.getAllStackTraces() at the top of ServerTestBase.settle(), before the quiet-period loop. Then I'll drop Recorder.settle() and its now-unused imports, and switch the NetWorkUtilTest and NetworkToolTest callers to the inherited settle(). The join only covers threads alive at call time; threads started later from handlers are caught only by the quiet window. The tests that matter are the ones asserting that nothing was received. They must not pass just because answers hadn't arrived yet.